The mapper class in com.facebook.appevents that our view models, fragments and application startup pass to EnumUtils.map and to Task listeners has an opaque name, m_2. Nobody reading TitleDetailViewModel2 can tell what the mapper does, and the same file already uses a readable name for some of its mappers. I want that class to have one clear, descriptive name everywhere it is used, so the code reads consistently. Behaviour must not change: every call site keeps the same integer selector.

In this view model, pointData, episodeData, ticketData, titleData, ticketStateData and recommendData are built by passing com.facebook.appevents.m_2 with selector 18 (or 17 for titleData) to EnumUtils.map. Right next to them, titleInfo, titleMeta and titleExtra already use ValueMapper(12), ValueMapper(13) and ValueMapper(14). So one file refers to the same kind of selector-based mapper under two names, and the m_2 name says nothing. The other call sites also use m_2 with different selectors: SearchViewModel uses 29, VolumeListViewModel 17 and 18, EvdaNorViewModel 17 and 19, CommentActionHandler 25 and 26, EpisodeListFragment 27, and MageApplication uses 12 as a Task completion listener. That last one means the class serves as a LiveData mapping function and as an OnCompleteListener, with the integer picking the behaviour.

I plan to rename the class and keep its behaviour, not split it into one class per selector. Splitting would be cleaner in the long run, but it touches every branch of its dispatch and risks changing behaviour. The rename is mechanical. Every selector value stays exactly as it is. In this file the fully qualified references become the unqualified ValueMapper, which the file already resolves for titleInfo and the others. Each other file has its import switched to com.facebook.appevents.ValueMapper. The explicit type arguments at MageApplication and EpisodeListFragment stay the same.

Other files still reference m_2, so I need a project-wide search to make sure none is left behind. I also need to check any reflection or keep rules that name the class. Since this is a pure rename, the main check is that the project compiles. A useful test maps a LiveData through ValueMapper with one of these selectors, for example 18, and asserts the emitted value is unchanged from before the rename.